The generated view-binding classes look up their views through a project-local helper instead of ButterKnife's own utilities. The lookups should go through the library's standard helper, the same way in every binding class, splash screen included. Then there is one well-understood lookup path, and a missing or mistyped view fails clearly with the field or method description, not through custom code.

Right now the SplashActivity binding fills rlGuide and topImg with ViewBinder.findRequiredViewAsType and fetches the two guide buttons (R.id.ho and R.id.hq) with ViewBinder.findRequiredView. It stores them in firstButton and secondButton so unbind can detach them, and attaches FirstButtonListener and SecondButtonListener. The need comes from that lookup helper living in com.dravorio beside the listeners, duplicating what butterknife.internal.Utils already offers. ButterKnife's Unbinder is already imported here, so pointing the import at Utils lets every call keep its name and arguments. I leave the listener classes and the stored button fields as they are and change only where the views come from. Rewriting the helper would keep the duplication.

The same swap has to happen in every other _ViewBinding class. Some of them, such as CameraActivity's and StoreStickersDetailActivity's, call findViewAsType or findView, and these turn into the required variants. If the old calls allowed a missing view, the new ones will not, so those layouts still need a look. Once nothing imports ViewBinder, it can probably go, after a search confirms no other user. A test should check that binding a correct layout fills every field and that clicking either guide button reaches onClick. It should also pin down that a missing id fails with a message containing the description, for example "field 'rlGuide'".